Several sales entry paths break or give wrong numbers. Pressing Split with no customer shows the warning but still goes on, and with no row selected it fails instead of saying so. When a quantity is larger than one receiving can cover, it is not split correctly across receivings, and later sales do not skip receivings that are used up. A withdrawal summary with no type, or with no lines, throws instead of reporting. Item lookups fail on codes containing an apostrophe or on a missing site. All of these should behave sensibly and be covered by tests.

The split handler in SalesEntry checks site and customer in an if/else-if chain but leaves the body outside it. After "No Customer selected." it still takes the selected row, and with no selection it passes -1 to convertRowIndexToModel. The receiving allocation loop has more than one fault. It enters every receiving while quantity is above zero, even one with nothing left. It compares against `available`, which is not the current receiving's getAvailable(). And when it splits a line it inserts the remainder with `withdrawalList.add(i + 1, temp)`, which probably resolves to a local list rather than the form's `this.withdrawalList`. In Withdrawalsummary, getSaveError dereferences typeCode in the AS and TRANS rules, and getBalance loops over withdrawalList without a null check.

For the split handler I am moving the body into a final else and adding a "No detail selected." branch, so each guard stops the action. In the loop I am testing `receiving.getAvailable()` both for skipping and for deciding whether the rest fits, and I am inserting the split line into `this.withdrawalList`. For the summary, a null typeCode counts as neither AS nor TRANS, so both the Document Date and Document No. rules still apply; I prefer that to adding a separate "type required" message. A missing line list counts as no lines. The comments above both methods need rewriting to match.

The lookup dialogs (WithdrawalAddDialog, WithdrawalDialog, TransferOutItemDialog, TransferItemDialog) probably build their queries from the codes they are given, which breaks on an apostrophe. Their constructors without a site, and the paths where the site is null, also need a look. The transfer tests get matching checks, plus one confirming that re-entering a transfer's own DR # on edit raises no duplicate message.

The sales test should pin each message in order: "No Customer selected.", then "No detail selected." with the selection cleared, then "Quantity should not be zero." from the empty second item. It should check that 12 of I1, with RR2 receiving 5, saves as RR1 10 10 and RR2 2 2, and that a following sale of 2 skips RR1 and brings RR2's issued quantity to 4. Direct checks should confirm that a typeless summary with only a document date returns the Document Date message, and that a summary with no lines and a discount of 5 gives a balance of -5. Row counts for the dialogs given quoted codes, or no site, should be 0, 3 and 0.